The settings store for organization, branding, theme and support data still uses the old, longer names for the shared preferences reader and editor that its base classes give it. The base classes are moving to shorter, consistent names for these members, so this store no longer matches them and will stop compiling. Please move it to the new names. Nothing a caller can see should change: the same keys, defaults, fallbacks and clearing rules, so that stored settings read back exactly as they do today.

This store extends BaseSettingsStore and implements AppSettings. Every read goes through generalSettingsReader: organizationId, organizationName, bannerUrls, logoUrls, isDefaultTheme and supportInfo. Every write goes through generalSettingsEditor, which PreferencesSettingsEditor uses in add(level) and in each setter. The base classes are renaming these two members to generalPrefs and generalEditor. Other files are part of the same work, so the old names will probably disappear and this file will not build until it uses the new ones. I still need to check exactly where each member lives. The editor is built with the store and moshi and reaches generalEditor without a qualifier, so that member probably sits on a base editor type rather than on the store itself.

The job is a mechanical rename. I could keep local aliases with the old names that forward to the new ones, but that would leave two names for one thing, and that split is what the rename is meant to end. Calling the new names directly keeps this store in line with its base class.

I must not change behaviour. The key strings stay exactly as they are: ORGANIZATION_ID, ORGANIZATION_NAME, BANNER_IMAGE, LOGO_IMAGE, SETTINGS_THEME, SETTINGS_THEME_OVERRIDE and SETTINGS_SUPPORT_INFO. organizationName keeps its fallback. If no name is stored but the ID is non-blank, it returns "My Organization"; with a null or blank ID it returns null. isDefaultTheme stays true only when a non-blank override is stored. supportInfo still maps a missing or blank value to null, and it still lets a Moshi exception from malformed JSON reach the caller. readImageUrls and putImageUrls take the reader or editor as an argument, so only the argument changes.

On the write side, add(level) always queues removal of the image and theme keys. It also removes the organization and support keys when level.isAtLeast(AccessLevel.CrossLogin). These are only queued removals on the shared editor. setTheme, setSupportInfo and setDefaultTheme call remove for null and putString otherwise. setOrganizationId and setOrganizationName pass null straight to putString, and the comment on setOrganizationId says that removes the key. All of this stays as it is. The assumption I need to confirm is that generalPrefs and generalEditor point at the same preferences file as the old members, and that the editor is still one shared instance. If the rename also changed which file they wrap, existing users would lose their stored settings.

Other stores that extend BaseSettingsStore probably use the same old names, so I need to search the project for any remaining generalSettingsReader or generalSettingsEditor and update them together. Test fakes or helpers that subclass the base class or use these members also need a look.

For tests, a round trip covers the behaviour well. Write banner and logo URLs, theme, organization ID and name, support info and default theme through the editor. Commit, then read each value back through the store. Checks worth pinning down: the "My Organization" fallback with a non-blank ID and no stored name, null in both cases with a blank ID, and setting the organization ID to null so it reads back as null. Also check add(level) at CrossLogin and at a lower level, so that only the expected keys are cleared. Finally, read a value written under the old member names to show the rename did not move storage.